Every pay test repeats the same setup and teardown: it creates a PayServer, starts it through PayTestServer.start, keeps the SotpServer in a field, and stops it in an @After method. Any test that forgets the stop leaves a server running into later tests. I want each test class to get a running stub pay server, stopped reliably after each test, by declaring it in one place, with the PayServer still reachable for seeding data and checking results.

Right now PayBalanceNotEnoughPresenterTest has a SotpServer field. Its setUp starts PayTestServer with a fresh PayServer and then opens the pay page at "120.00", and tearDown stops the server. The other pay tests do the same thing with small variations. GiftCardFragmentTest keeps the PayServer in a field so it can add a gift card before starting and check bills and balances afterwards. TakeSpendStageTest and PayAgreementSignedControllerTest also keep a handle to their PayServer. I'm going to turn that lifecycle into a JUnit rule, PayTestServer.Running. The rule starts a PayServer before each test, stops it afterwards even when the test fails, and exposes the server as `pay` so tests can write run.pay.addGiftCard or run.pay.lastSubmit.

I prefer a rule to a shared base class because these tests already differ in setUp: some call BusManager.init, some open a page. A rule composes with that. One ordering matters. The rule's setup runs before @Before, so the server is already up when openPayPage loads the pay list, and seeding in @Before still happens before the page is opened. Tests that only read PayTestServer.order or payPage keep calling those static helpers. For this file, the After, SotpServer and PayServer imports go, and Rule comes in. The existing tests should still pass without any other change.